In the seller's stock list, each row's colour line ("颜色分类：") shows the product's name instead of its colour. Sellers cannot tell a product's colour variant from the list. The row should show the product's actual colour after that label.

In convert, goods_name and goods_size are both filled from s.getProName(), so the colour label repeats the name. StockBean already exposes getProColour, and the fix is to read that field for goods_size. I leave the image and name lines alone. A colour that is empty or null on the bean will still print after the label. Whether a placeholder is wanted for that case needs a look, but it is outside this fix.

While I am in this method, the comment above postUpdate(position-1, …) in onTextChange is misleading. It describes position - 1 as one below the bound item. My understanding is that position counts the host's one header row above the items, so the subtraction lines the index up with getDatas(). I will reword the comment to say that, and confirm the header against the host list. A test should bind a stock row and assert that goods_size reads "颜色分类：" followed by the colour, not the name.